Analytics click events across the app are logged through a class and methods with meaningless one-letter names, `d.B` and `d.C`. Nobody reading a click handler can tell what the call does. The event-logging helper should have a descriptive class name and descriptive method names, so call sites read clearly and the next person to touch them has an easier job.

Today every click handler that reports an analytics event calls `d.B(...)` with a single event name, or `d.C(...)` with a name plus a map of parameters, from the `com.bumptech.glide` package. In this binding, the case-1 click branch logs "nada_editnote_click_d20" before starting `DiyActivity`. The name `d` says nothing, and it looks like something belonging to Glide rather than the printer app's own logging. I'm renaming the class to `PrinterUtil` and the methods to `logEvent` and `logEventWithParams`. I'm keeping the package so that imports only change in their last segment.

This is a pure rename. Event strings, their order relative to navigation, and the null checks on `mClick` all stay as they are. Every call site needs updating. That includes files importing `d` and files using the fully qualified name, such as the label launcher, the tattoo fragments, the scan fragment and the toolbox binding. Once that's done, a full build should find any stragglers. A test only needs to confirm that the same event names still fire on the same clicks.